The map around the satellite builds its ground track from 40 samples taken around the current time. The step unit is given by an unclear field, `DurationFieldType.x`, rather than a named time unit. It should step in explicit seconds so the track spans the intended window.

Today the code copies `datedPosition` and moves it back by `START_INDEX * 5 + 20 * 5` units of `DurationFieldType.x`. It then takes 40 samples, recording a longitude of `2π - x`, the latitude and `hasValidOrbit()` for each one, and advances 5 units after each sample. Nothing says what `x` is. The per-sample stepping in `VisibilityBarCalculator`, which is driven by `getUpdateInterval()` seconds, also uses `x` and is moving to seconds. Other callers are moving to named accessors such as `days()`, `minutes()` and `years()`. So I use `DurationFieldType.seconds()` in both places. I keep `add` rather than shifting milliseconds by hand, so date rollover stays with the date type.

A test should check that there are 40 samples, spaced 5 seconds apart. The first sample should sit `START_INDEX * 5 + 100` seconds before the current time. The comment's "-100 to +95" holds only if `START_INDEX` is zero, which still needs a look.